The repository imports the remote evvo-mex API under a misleading alias, AggregatedSmartPreviewAPI, even though nothing about it relates to a "smart preview". Readers have to trace the alias to see what the constructor actually takes. The API type should appear under its real name.

RemoteAggregatedEvvoMexRepository takes its remote dependency as aggregatedEvvoMexAPI, but the type is imported as app.remote.AggregatedEvvoMexAPI aliased to AggregatedSmartPreviewAPI. The property name, the data store, the model and the repository interface all say "EvvoMex", so the alias is the one name that doesn't match. It probably survives from a rename of the API where updating the import was easier than updating usages. The alias adds nothing: the constructor parameter is its only use in the lines I see.

I'm dropping the alias and using AggregatedEvvoMexAPI directly in the constructor, rather than renaming the property to fit the alias, since the rest of the class already uses EvvoMex names. Behavior doesn't change, because the type is identical. Kotlin import aliases are per-file, so callers that build this repository shouldn't be affected. It's still worth grepping for other files that alias the same API the same way. No new test is needed; if the module still compiles, the change is correct.